The 20 ms frame period is written as a bare number in more than one place: in the slot-speed calculation of BeatAnimationView and inside StrummingAnimator's loop. If someone changes the frame rate in one place, animation speeds and frame scaling silently drift apart. I want one shared value that every animator uses.

Right now computeSlotWidth multiplies DisplaySizing.unitWidth by a literal 20 and divides by currentSong.getBeatMillis() to get stepSpeed, the pixels per frame. StrummingAnimator keeps its own local final int FRAME_PERIOD = 20. It uses that for both sleepTime and frameScale. Nothing ties the three uses together, so a change to one leaves the others computing speeds for the wrong frame length. BeatAnimationView's own loop probably has the same literal too; I still need to check that.

I'll make FRAME_PERIOD a static constant on BeatAnimationView, visible to StrummingAnimator, and reference it as BeatAnimationView.FRAME_PERIOD there. That is better than keeping duplicated locals, and I don't want a new holder class for a single number. The arithmetic must not change. unitWidth * FRAME_PERIOD stays an integer product cast to float, so the comment's example of 100 * 20 / 500 = 4 px per frame still holds. A test can pin stepSpeed for that input and check that frameScale for a 30 ms frame is 1.5.